Network calls across the app pick their HTTP method with bare integers such as 0 and 1. Readers have to know Volley's internal numbering, or trust a nearby comment, to tell a GET from a POST. Every call site should state its HTTP method by name.

In DataSyncService, the attendance upload calls WebServiceCaller.postJsonVerbose with a literal 1 as the method. That only means POST because Volley numbers Request.Method.POST as 1. Elsewhere, comments like "method 0 (GET)" exist just to explain the numbers, which shows the literals are unclear on their own. The value should stay exactly the same. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. That keeps the runtime request the same and lets the compiler check the name. I'm not adding a project-level enum or constants class, because the caller methods already take Volley's int, and Volley's own names say what's needed.

The same swap belongs in every other caller: the Kotlin sync service, the fetch services, the dialogs, and the feedback filter sheet. The old explanatory comments go once the names make them redundant. Request codes such as 5, 124 and 40 are a separate matter. They stay as they are because onFlagged matches on them. Behavior should not change, so a test only needs to confirm the attendance request still goes out as POST and GET calls stay GET.